Several presenters and controllers now call the inspection interactor by names it does not declare, so the build fails. Examples are fetching the dynamic model under various names, finding the first stage or the stage for a process, getting stages, and applying features to a group that may be missing. They should compile and behave exactly as the existing interactor members do, with no new fetching or filtering logic. The existing names must keep working too, because some callers still use them. The detail screen also needs to look up the process stage of a given process type.

Today the interactor exposes `fetchInspection`, `getInspectionStages`, `findNextStage`, `findStageAfter`, `filterGroupByFeatures` (through `applyFeatures`), `loadLocalInspections` and `fetchGroupedInspections`. The presenters call other names. `InspectionFeaturePresenter` uses `getInspectionDynamicModel` and `findFirstStage`. `InspectionFlowController` uses `fetchInspectionDynamicModel`. `ProcessPresenter` uses `getStages`, `findStageForProcess` and `applyFeatures`. `InspectionDetailPresenter2` passes a nullable `groupModel` into `applyFeatures`. None of these resolve except `applyFeatures`, and that one only takes a non-null group, so the callers cannot compile.

I could rename every call site back to the declared names. But the callers are spread over many files, and some of them probably get touched again later. A companion file of extension properties is already doing the same thing for the models and screens, for example `state` for `status` and `parentId` for `parentIdOrDefault`. So the consistent fix is to declare thin members on the interactor that hand straight on to the existing ones. The old names stay, because `InspectionFeaturePresenter` still calls `getInspectionStages` directly.

The `fetchInspection`-style names all take the id, the offline or done flag and the `ProcessOfflineInteractor`, and return the same observable. `fetchInspectionFromCache` takes a fourth `fromCache` argument that defaults to false. It is ignored, and I document that it changes nothing, so no one reads a caching behaviour into it. `fetchInspections` gets two overloads. One takes the id, flag and interactor and delegates to `fetchInspection`. The other takes only the interactor and delegates to `loadLocalInspections`. `fetchInspectionGroups` calls `fetchInspections(processOfflineInteractor, ids)`, which probably resolves to an existing two-argument member with that signature, and I need to check that. The arities differ, so Kotlin's overload resolution stays unambiguous. `getStages`, `buildStages` and `allItems` all forward to `getInspectionStages`. `findInspectionStage` and `findFirstStage` forward to `findNextStage`, and `findStageForProcess` forwards to `findStageAfter`.

`applyFeatures` now accepts `GroupModel?` and applies `!!` before calling `filterGroupByFeatures`. This keeps the detail presenter's behaviour unchanged. It used to write `groupModel!!` itself, so a process type with no matching form group still throws a NullPointerException, only one frame deeper. `ProcessPresenter` passes non-null groups from `formData`, and a nullable parameter accepts those without change. I am not making the missing-group case silently succeed here, because that would change what the screen does.

`findOption` is the one member with its own logic. It returns the first stage whose `type` is 1 and whose `processType` equals the given one, or null when there is none. It has to stay a plain filter over the list it is given and must not re-fetch anything.

Other files change along with this. The presenters switch to the new names, and the detail presenter imports the `app.names` extensions and uses them, such as `state` and `parentId`. A test should pin down the following. Each alias returns exactly what its delegate returns for the same inputs. `fetchInspectionFromCache` returns the same result whatever `fromCache` is set to. `applyFeatures(null, …)` throws, while a non-null group filters as before. `findStageForProcess` agrees with `findStageAfter`. `findOption` returns the first matching type-1 stage, skips stages of other types with the same process type, and returns null for an empty list or when nothing matches.